If the error value field on the temperature panel is left empty and the user then picks a unit, the unit should change and the previously stored error value should stay. No test covers this today, so a regression could silently reset or drop the value.

Picking a unit on the temperature panel probably re-reads the panel's editable fields before saving. An empty error value field is the risky case. A blank string that is parsed naively could throw and abort the pick, or turn into 0 and overwrite the model. The intended behaviour is that the unit pick applies and the existing error value is left alone. I am only adding coverage, so whatever the handler does now still needs a look once the test runs.

The test follows the existing pattern in ProgramActivityTest. It opens the activity, adds a TemperatureText with add(a, 11), and reads getErrorValue() from the model first. Then it clears editProgramErrorValueInput, clicks editProgramErrorValueRow to bring up the chooser, and calls pick(1) with short idle waits. It asserts two things: getUnitType() is 1, so the pick went through, and the error value equals the one read at the start. Checking both matters because a pick that silently fails would leave the value unchanged too.